The token-refresh helper and the screens that call it talk to the HTTP layer through short, unclear names such as b_2, d_2, u and methods a() and b(). Nobody can tell which one enqueues a call, reads the body or gives the status code. The code should use the standard Retrofit call, callback and response types with their usual method names, and behave exactly as it does now. Some screens also hold only the raw HTTP response, so they need to apply the same token-refresh rule to it directly.

Right now RefreshTokenUtils builds a refresh request from the stored refresh token with device type "mobile", and sends it through AuthWebServices. It starts the call with call.a(...), passes a d_2 callback and reads the body with response.a(). If the body is non-null, reports success and carries refresh data, the helper saves that data. onFailure calls handleFail. Callers pass response.b() as the status code into the status-based refreshToken, which returns whether the refresh path takes over.

I map these names onto retrofit2's Call, Callback and Response: a() on a call becomes enqueue, a() on a response becomes body(), and b() becomes code(). The logic inside the callbacks stays as it is. The other screens need the same treatment. UserDetailActivity, TeamMemberSummaryActivity and WonOppLeaderBoardActivity switch their imports and their calls to enqueue, body() and code(). ButterKnife.a becomes bind, and the short picasso imports become Picasso's real names. The remaining callers still need a look.

For screens that hold retrofit's raw() okhttp3.Response, I add an overload that takes that response and delegates to the status-based method with rawResponse.code(). I do not copy the status check into it, because the rule probably compares against an HttpURLConnection constant, and two copies could drift apart. The overload reads the code directly, so callers must not pass a null raw response. A test should confirm that the overload and the status-based method return the same result for the same code and both call the listener. It should also confirm that a successful refresh body is still saved and a failed call still reaches handleFail.